The essay analysis view casts every element of the question's attachment list to AttachmentListEntity before reading image paths and teacher review images. These casts are noise. The list should be typed so elements come back as attachments directly, and the casts can go.

Today both loops in ViewAnalyseEssayFragment, the one that collects getAbsFilePath for the image viewer and the one that flattens getAbsReviewFilePathList into teacherCorrectList, cast each element of getAttachmentListEntityList() to AttachmentListEntity. That probably means the getter returns a raw List, so the compiler sees plain Objects. The cleaner fix is to make the getter on the question model return List<AttachmentListEntity>, which is where the other changed files come in. Then the casts at these call sites can simply be dropped, rather than kept or replaced with instanceof checks.

Behaviour should stay the same. Attachments with a null or empty review list still add nothing, and the viewer still opens at the same position with the same list. I still need to check the model's field and setter, and any JSON or parcel mapping, for the same generic type. Other callers that cast or that put non-attachment objects into the list also need a look. A test should pin down that both path lists come out in attachment order.